The onboarding wizard's list items are referenced through meaningless numbered names such as wizardLambda27 and step4PhotosLambda1, so nobody can tell which item is which. Give the document-capture step's items descriptive names so the list order and contents read clearly and are easier to maintain.

In OnboardingViewModelCallback the document-capture branch builds the list by calling scope.item six times, in order. First comes a header value, then four photo items wrapped in itemContent with fixed keys, then a closing value. The comment notes that call order is display order. The names wizardLambda27, step4PhotosLambda1 through step4PhotosLambda4 and wizardLambda28 say nothing about what they render. I'm giving them descriptive names: documentCaptureHeader, then idFrontPhotoItem, idBackPhotoItem, customerPhotoItem and selfiePhotoItem, then documentCaptureFootnote. The credit-scoring and deposit steps get the same treatment.

This is purely a rename. The call order, the itemContent keys such as 1740122622 and -312568293, the true flags and the viewModel arguments all stay as they are, so the screen should not change. Every definition and every other reference has to be renamed together, probably in the file that declares these values, or the build breaks. A test should check that this step still produces the same six items in the same order.